Three lobby behaviours have no automated coverage, so a regression in any of them would slip through. Tapping a game card should open that card's info with working play buttons and close any other open card, and tapping the open card again should close it, with the lobby tracking which card is selected. Pressing back in the lobby with no game running should close the task and mark the program as no longer running. The sidebar's options item should open the options screen, and its lobby item should bring the lobby back. These flows need tests, and leaving the lobby must reliably clear the running state.

The casual lobby tests cover the waiting screen and its cancel and close paths, but nothing about the cards themselves, back navigation, or the sidebar. The exit dialog, when it leaves, calls finish on the activity and then sets `initialized = false` on the `BaseApplication`. That flag's name says "set up", while what it has to say here is "no longer running". I want the exit path to set a `running` flag instead, so a test can ask plainly whether the program still counts as running once the user has left.

For the cards, a single default card is not enough to show one card closing another. So I put a second `Lobby.Card` into the fake server's first card list, with two modes, and wait until the adapter holds two games. A tap only does something once the view has been laid out, so I wait for the second card's width to become positive before clicking. The behaviour to pin down has three steps. The first tap opens card one's info, and its single-play button root becomes clickable, which shows the buttons really take input and are not just drawn. A tap on card two opens it and clears card one. A second tap on card two closes it. Alongside the views, I check the lobby holder's `pendingIndex`: it is 1 while the second card is open and -1 once nothing is selected. That catches the case where the views look right but the stored selection is stale.

For back navigation, I drive `getOnBackPressedDispatcher().onBackPressed()` straight from the lobby with no game started, wait for `isFinishing()`, and then check that the application's `running` flag is false. I still need to confirm that this back press actually reaches the code path that clears the flag. If it goes somewhere other than the exit dialog's handler, that path needs the same assignment. Any other readers of the old `initialized` flag across the project also have to be checked and moved over.

For the sidebar, I look up items by the screen stored under the `R.id.sb_tag` tag rather than by position, because the order of items is the sort of thing that changes without warning. A small helper walks the sidebar fragment's tabs container and throws an `AssertionError` that names the screen if no item carries that tag, so a missing item fails loudly. Clicking the item for `ScreenInfo.companion.lockedScreen` should bring up a `TabPagerScreen` with no lobby visible. Clicking the `ScreenConstants.EMPTY` item should restore the lobby and remove the pager. This tests the switch in both directions, not just the opening half.

Separately, `AvatarView.getAvatarResId` returns a stored resource id that can drift from the current `avatarId`. I want it to look the id up in `SCREEN_AVATARS`, the same way the Zalnovio avatar view reads its own table, and to fall back to the first entry when the id is at or beyond the table's length. The comment should say so, because the fallback rule is not obvious from the call site.